When saving a skin to the gallery, a failure to write the app's private copy goes unreported: the user sees no "save failed" message, and the stream may be left open. Such a failure should show the same save-failed message as other failed saves.

Right now saveToInternal opens a FileOutputStream on the private PNG, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close never runs. The IOException is caught, its stack trace printed, and false returned. Nothing is posted to skinStatus, so the screen probably never learns the save failed and shows no message. A case that triggers this is a plain file named saved_skins sitting where the private folder should be, so opening the stream fails.

I'll wrap the stream in try-with-resources so it always closes, and post ApiResponse(2, "Failed to save file") to skinStatus in the catch. I post it there, where the failure is caught, rather than relying on every caller to react to false. I still need to check that the caller's false branch doesn't post a second status. An existing PNG is left alone and still returns true. The sibling SkinSaveTask gets the same stream cleanup, and it now treats a null MediaStore insert as an IOException. Tests should cover both cases: a blocked private folder and a refused MediaStore insert. Each must show skin_save_failed and keep the delete button hidden. The first must also leave no database record, and the second no private copy.